The goods-detail shop card and the shop-publish "add" panel both name their views with generic ids such as image view and first, second, third or fourth text view. These ids say nothing about what each view is, and the same names are reused across layouts. When both screens end up in one view hierarchy, lookups by id, saved view state and UI tests can hit the wrong view. Each layout's views should have ids that belong clearly to that layout, so they are unambiguous and easy to read. The screens should look and behave exactly as they do today.

Today `GoodsProviderShopView.bindData` works through the generated binding fields `imageView`, `secondTextView`, `firstTextView`, `thirdTextView` and `fourthTextView`. It loads the shop logo and fills in the principal-cert and brand-cert tags, hiding each one when its text is null or empty. It sets the shop name and limits it to one line if either tag is visible, otherwise two. It gives the button a background and a click listener that navigates to the shop qualification, or to "" when that is null. `GuangShopPublishAddView` uses the same generic `secondTextView` and `firstTextView` names for its spec and detail click targets and for its `VisibilityState`.

The problem is the naming, not the logic. Android view ids live in one shared `R.id` space, so `firstTextView` in one layout is the same id as `firstTextView` in another. If these layouts are inflated into one screen, `findViewById` from a parent, view-state restoration keyed by id, and test matchers can become ambiguous. It is also hard to tell from `binding.fourthTextView` that this is the qualification button.

I want to prefix the ids in each layout XML with what the layout is: "shop" for the provider-shop card and "add" for the publish-add view. View binding will then regenerate the field names, and I update every reference to match. Scoped binding access alone does not fix this. The binding only hides the collision at its own call sites, while the shared id still matters to state saving and to outside lookups. Renaming only one layout would leave the other's generic ids free to collide with layouts added later.

Nothing else should change. The visibility checks, the order that sets visibility before computing `maxLine`, the fallback to an empty string and the listener wiring all stay as they are. I still need to search for any other Kotlin, Java or test code that uses the old `R.id` names or binding fields from these layouts. A test should pin down that tags with empty text are hidden and the name then gets two lines, that a click with a null qualification still navigates with "", and that the new ids resolve to exactly one view when both layouts are present.